In the parking payment screen, the code that works out how long a car was parked keeps the gap between entry and leave time in a variable named just `l`. It is hard to read and easy to mistake for the digit 1. Give it a name that says what it holds, with no change in behaviour.

Today the code parses `park_time_str` and `leave_time_str` with the pattern "yyyy-MM-dd HH:mm:ss". It subtracts the two `getTime()` values into a long called `l`. It then divides by 60 * 1000 and casts to int to get `holdingtime` in whole minutes. That value goes to `DateUtils.getHoldingTime` for the `tvParktime` text. The comment just above already explains the unit with an example (5400000 ms gives 90). A one-letter name works against that comment. `durationMillis` states both what the value is and its unit, so the division reads plainly as a millisecond-to-minute conversion.

This is a rename of a local variable only. The arithmetic, the cast and the comment stay as they are, and the variable is used only inside this block, so nothing else in the file has to follow. I am keeping `holdingtime` as it is, to keep the change small. Behaviour does not change, so no new test is needed. An existing check, if any, should still show 90 minutes for a 5400000 ms gap.